The appointment screen that lists trainers for a chosen service no longer fits the shared trainer-list base class. That base class now loads trainers through a typed use case, gets the club switcher's clubs from a clubs use case, and sends favourite toggles to the trainers API. This view model still hands it the old mapper, serializer, session and documents dependencies, and it casts each trainer when building the list. It should work like the sibling "from trainers" screen: same trainer loading and favourites behaviour, same club and service filtering, and no unchecked casts.

Today AppointmentServiceTrainersViewModel extends BaseTrainersViewModel and passes it a long list of infrastructure pieces: DataMapper, ReportSerializer, ClubDetailsState, ModelMapper, SessionsRemoteSource and DocumentsProvider, along with the context, the onboarding updater and the ScheduleFilterViewModel. It gives the third type argument as Any. Its buildTrainerList takes List<TrainerData> and casts each element to TrainerPersonalitiesDetailedData before mapping it to TrainerDataUi. The TrainerParamsUi it builds uses a selectedClub field.

The base class has moved on. Its constructor now takes context, trainerParams, useCase, getClubs, addTrainerToFavorites, removeTrainerFromFavorites, objectiveOnboardingShownUpdater and filterDelegate. Its third type parameter is bounded by TrainerDataUseCase<Params, Data>, so Any no longer satisfies it. The sibling AppointmentTrainersViewModel has already been moved to this shape with GetTrainerPersonalitiesUseCase. I want this screen to match it, so both appointment trainer lists load through the same GET trainers/personalities path and use the same favourite and club use cases. That is simpler than keeping a second, service-specific loading route alive.

The constructor therefore takes GetTrainerPersonalitiesUseCase, GetClubsUseCase, AddTrainerToFavoritesUseCase and RemoveTrainerFromFavoritesUseCase in place of the old infrastructure, and passes them on by name. The ScheduleFilterViewModel goes in as filterDelegate, and appContext goes in as context. The type arguments become TrainerPersonalitiesParams, TrainerPersonalitiesDetailedData and GetTrainerPersonalitiesUseCase. With Data fixed to TrainerPersonalitiesDetailedData, buildTrainerList can take List<TrainerPersonalitiesDetailedData> directly and map with toTrainerDataUi, with no cast. A list that somehow held another TrainerData subtype would have failed at runtime before; now the compiler rules that out. The mapping extension is imported from the mapping package, as the sibling does, and TrainerPersonalitiesDetailedData comes from app.trainer.

The TrainerParamsUi built here also has to follow the renamed field. The club goes in as club instead of selectedClub. chainCode and serviceIds are passed straight through from AppointmentParamsUi, as before. A null evdeTor still falls back to EvdeTor.FITNESS, and I keep that behaviour unchanged. The part of the class that builds TrainerPersonalitiesParams, where serviceIds are wrapped in ServiceId and a null list stays null, does not need to change.

Some things outside this class still need a look. The sibling renamed its analytics override from getAnalyticsSender to getAnalytics, so I need to check whether this class has the same override and rename it if the base class now expects the new name. The Hilt or Dagger bindings must be able to supply the four use cases; GetTrainerPersonalitiesUseCase takes a TrainerRepositoryHolder, and I still need to confirm how that is provided. The assisted factory probably stays as it is, since only the injected parameters change and the assisted AppointmentParamsUi does not. Any test or fake that builds this view model with the old dependencies will also need updating.

A test should pin down that TrainerParamsUi gets the club, chain code and service ids from AppointmentParamsUi, and that a null evdeTor becomes FITNESS. It should check that buildTrainerList maps each TrainerPersonalitiesDetailedData to one TrainerDataUi, in order. It should also check that trainers come from the personalities use case: with a fake that emits a success result, the state fills in; with a failure result, the screen handles the error instead of crashing.